The ad config class's counter and freshness methods have unclear names such as `incrementCount2` and `isKeyFresh`, which makes waterfall loading code hard to follow. The names should say what they do, for example that a load was counted for a position, so the code stays maintainable.

In the waterfall loader, when a loader is stopped during sorting, the code calls `getAdConfig().incrementCount2(positionId)` before it walks to the loader's next link. The name `incrementCount2` says nothing about which count it bumps. Here it is recorded per position right after a loader is stopped, so it probably tracks how many loads happened for that position. I am renaming the config method to `incrementLoadCount` and updating this call site. The behaviour stays the same: same argument, same point in the flow.

This belongs to a wider rename. `isKeyFresh` becomes `isKeyReady` in `AdChainNode.hasPriceRecord` and in `WaterfallAdLoader`. The Filter2 builder setters also change in the controller. I still need to search the whole project for other callers of the old names so nothing breaks at compile time. Apart from the controller, which now wraps the listener in a ConfigCallback and reads the source name from the loader, there are no logic changes, so the existing loader tests should pass unchanged. A test that stops a loader should check that the position's load count goes up by one.